The service detail screen has several small bugs. If it opens with an invalid id, it shows "参数错误" and starts closing, but then keeps setting up views and requesting data anyway. On devices below Android 6.0, tapping to call places the call before the permission check runs. The struck-through original price wipes out the other paint flags on its text. When the server omits the adviser's phone number, the button dials "tel:null" instead of keeping the default number. All four should behave correctly.

In onCreate, when id equals -1, the code shows the tip and calls finish(), but finish() only schedules the close. Execution falls through into initBannerViewServiceIcon, initRvServiceDetail and the rest, so the screen builds itself and probably fires a request with a bogus id. An early return right after finish() is the minimal fix. In the call path for below 6.0, callPhone() runs unconditionally before the ContextCompat.checkSelfPermission branch. The call therefore happens whatever the result, and may happen twice if the granted branch also dials. I'll delete that leading call and let the existing permission branch decide.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView already had. I'll OR the strike-through flag into getFlags() so the existing flags are kept. Using setPaintFlags would be cleaner, but the smallest change is to keep the same paint access.

fastjson's getString returns null for a missing emPhone key, and assigning that straight to phoneGuwen produces "tel:null". I'll read the value into a local and assign it only when it is non-null, so whatever phoneGuwen already holds stays as the fallback. I still need to confirm where that initial value is set. An empty string would still overwrite it, and I'm leaving that alone.

Tests should check four things. An id of -1 must not trigger the data request. Below 6.0, a call must happen only with the permission granted. The price text must keep its prior paint flags plus the strike-through. A response without emPhone must keep the default number.